In the businesses tests, the helper that taps an element inside a list sends the tap to the centre of the whole list row, not to the element it was asked to tap. When the wanted element is a smaller child of the row, the tap can land on something else. The tap should land on the requested element.

The tap helper finds a `view` whose parent is a `RecyclerView` and sends a touch down and a touch up to that list. It works out the coordinates from `view`, using its window location and half its width and height, relative to the list's own window location. There is also a `target`, which is probably the element the caller actually wants tapped, and `view` is the row that `target` sits in. So the touch lands at the middle of the row. If the target is a button or label off to one side, the tap misses it or hits a sibling.

The fix is to keep dispatching through the list, since that is how a real tap reaches a row, but to compute the location and the half-size offsets from `target`. The position still has to be relative to the list's origin. When `target` is the row itself, the result is the same as today. A test should check that tapping a child that is off-centre reaches that child and does not trigger the row or a neighbouring element. I am also adding a short class comment describing the suite.